The game activities are full of redundant expressions that add noise without changing behaviour. Examples are empty-string concatenation before parsing, `new String(...)` wrapped around literals, and timer values formatted to text and parsed straight back to int. This makes the code harder to read and review. Clean these up in ActivityBrainCruncher and the sibling activities so the intent is plain, with behaviour left exactly as it is.

In ActivityBrainCruncher, the answer is parsed with `Integer.parseInt(txtanswers.getText().toString() + "")`. Appending an empty string to something that is already a String does nothing. The failure message is built with `new String(...)` around a concatenation that already yields a String. In the timer runnable, `timer_millisecond` and `timer_second` come from `Integer.parseInt(String.format("%02d", x))`. That round trip returns x for the non-negative ints involved: tenths of a second (0–9) and `secs`, which is already reduced modulo 60 before the format. So every one of these can reduce to the plain expression with identical results. The same patterns exist in Activity_squarecube, Activity_MathChallenge, Activity_mcq and Activity_MixedStuff, so I clean them up together for consistency.

Edge cases are few. Blank input is still guarded by the `trim().length() > 0` check before parsing, and non-numeric input behaves the same because the parsed string is unchanged. The existing comment that the timer field holds tenths of a second stays accurate. Nothing reads these strings by identity, so dropping `new String` is harmless; this is worth a quick check. A test should pin down three things: the parsed operation value for sample input, the pass and fail message text, and the timer fields for a given elapsed time.